The dart-distribution pie chart mixes players together. Its eight counts (no flag, each single flag among Player2Points, Player3Points and Player4Points, each pair, and all three) are built from every row of the game type in the chosen date range, whoever threw them. When several people use the app, the chart for one player includes everyone else's throws, so it is wrong for all of them. The counts should cover only the selected player's rows, keep the same filters and grouping, and still work for names that contain quotes or other unusual characters.

The counter-filling method runs eight COUNT queries against the table. Each one restricts GameType to gameType, Stat and Hist to '-', and Data to the inclusive range from dateMinHist to dateMaxHist. It then sorts rows into buckets by which of Player2Points, Player3Points and Player4Points equal '1'. The nullDart query also requires NumClickOk other than '0'. None of the eight queries looks at who the row belongs to, and each passes null for its selection arguments.

That is the whole cause. Rows carry the player's name in Pl1Name, but the filter never checks it. So every bucket adds up throws from all players. I need one more condition in each query that limits rows to the current player, using plName, which I take to be the selected player's name that this method can already reach. Where plName is set, and whether the method's parameters shadow a field of the same name, still needs a look.

The rest of the query is built by string concatenation with values wrapped in quotes. I don't want to splice the name in that way, because a name with an apostrophe would end the string literal early and break the statement. Instead I add a single placeholder, Pl1Name = ?, and pass new String[]{plName} as the selection arguments in place of null. Each query then has exactly one placeholder and one argument, so there is no ordering to get wrong. I also use = rather than the LIKE the other conditions use. LIKE treats % and _ as wildcards and in SQLite ignores ASCII case, so a name containing those characters, or two names that differ only in case, could pull in another player's rows. Switching the other conditions to bound arguments too would be tidier, but I'm leaving them alone so the change stays focused.

Edge cases. If plName is ever null, passing it as a bind argument will probably fail at query time instead of just returning no rows. I need to confirm the activity always has a name before this runs. Names are now compared exactly, so a row stored with different case or trailing spaces will not match. I should check that the value the activity holds is written the same way as what is saved in Pl1Name. A player with no rows in the range gets zeros in every bucket, which the chart should already handle like an empty history. The date bounds stay inclusive and the NumClickOk condition stays only on nullDart.

The Javadoc above the method says each query covers rows of gameType. It should now say the player's rows of gameType, so the description matches the new filter. Other statistics in this activity may run similar unfiltered queries. They are outside this change, but they deserve a separate look so the pie chart and any neighbouring figures agree about whose data they show.

A test should put rows for two players with the same gameType, Stat '-', Hist '-', and dates inside the range into the table, spread over several flag combinations. It should check that each of the eight counters reflects only the chosen player's rows, and that swapping the player swaps the totals. It should include a player name with an apostrophe to show the query still runs and matches. It should include a name with % or _ to show no other player's rows leak in. It should also confirm rows just at dateMinHist and dateMaxHist are still counted, and that nullDart still skips rows where NumClickOk is '0'.